The edit/create account screen has drifted out of step with the parts it is built from. It calls view model methods, toolbar, dialog and ID-upload parameters, and an error-handler entry point under names they no longer have, so it does not build. It also loses data. What the user enters on the personal info and home address steps is not saved when they leave the step. The personal info step's second action goes to the previous step when it should return to the review page. The toolbar back arrow should open the "discard changes?" dialog. The screen needs to build again and keep what the user typed.

Right now `EditAccountScreen` wires each registration step to `scrViewModel`, `configViewModel` and a set of shared components. Many of those calls use names the other side no longer has. The screen calls `isMaxAttemptsError()` as a function, `updateIdUpload`, `editPersonalInfo`/`editHomeAddress`/`editIDUpload`, `dismissUploadTipHelp` and `ErrorHandler.handleError`. It passes `message`/`onSecondButtonClick`/`firstButtonText` to `GomoTwoButtonDialog`, and gives `GoMoToolbar` an `onBackClick` lambda that returns `true`. The fragment that hosts the screen is moving to descriptive parameter names at the same time (`scrViewModel`, `needRegistration`, `onSelfieClick`, `onDiscardChangesClickListener`, and so on). So the screen's own signature and its inner call sites have to line up with that.

Most of the work is mechanical renaming, but a few spots change behaviour. On the ID upload step, the code already saves the current nationality and registration type before every navigation or selfie capture. The comment there gives the reason: the view model has to hold the selections after the step leaves composition. The personal info and home address steps lack this. Their next, previous and review callbacks only set `clickType` and start the maintenance check, or navigate directly in the edit flow. Anything typed into those forms is gone once the step is recomposed away. I'll apply the same pattern. `scrViewModel.updatePersonInfo()` and `scrViewModel.updateHomeAddress()` run at the top of each of those callbacks, before the `needRegistration` branch, so saving happens in both the registration and edit flows.

The personal info step's second callback currently sets `ClickType.PREVIOUS` and calls `goPrev()`. That step probably has no earlier step to go back to, and its second action reads as "back to review". So it should set `ClickType.REVIEW` in registration and call `goReview()` in edit. The maintenance-check result handler already has to branch on REVIEW for the other steps, so no new click type is needed.

For exit handling, I could keep a view-model `onBackClickedListener` and have the toolbar call it. But the dialog's visibility is already driven by `showExitDialog`, and its dismiss path writes `showExitDialog.value` directly. A single `updateShowExitDialog(Boolean)` covers both sides: the toolbar's left icon opens the dialog, and the dialog's first button closes it. The existing comment still holds: only the second button, now `onCancelClick`, triggers `onDiscardChangesClickListener`. The old `onBackClick` returned `true`, and `onLeftIconClickListener` has no such return value.

Some things still need a look. `updatePersonInfo` is already called with a `PersonalInfo` argument from the fragment, so I need to confirm a no-argument form exists that commits the in-progress form state. The same goes for `updateHomeAddress()`. `updateUploadTipHelp(it)` takes a value where the old dismiss took none, so I have to check what the ID upload step passes. `isMaxAttemptsError` has to be a property on the result type. The sibling content view is renaming its text-field and `changeFieldState` parameters in the same pass, so the whole build has to be checked together.

Tests should pin down the following:
- Pressing next, previous or review on home address leaves the entered values in the view model.
- The personal info step's second action leads to review in both flows: in registration, `clickType` is REVIEW and the maintenance check fires; in edit, `goReview()` is called.
- The toolbar icon shows the exit dialog, the first button hides it, and only the second runs the discard listener.
- A max-attempts SCR failure still shows `failed_to_update_scr_max_retry`.
- A maintenance-check error clears `clickType` and reaches `ErrorHandler.handle`.